The moment notification builder is harder to read than it needs to be. It has a cast that probably adds nothing, a local that is used once, a bare number as the API-level check, and an unclear name (bitmap1l) for the collapsed large icon. Nearby notification and model code has the same small clutter: trailing `return` statements at the end of void methods and one-use EventBus locals. I want these spots tidied so the intent of each line is obvious, with no change at all to how notifications look or behave.

`MomentNotification` reads the ids, covers and title from the cards, then closes the cursor-backed list. It passes the ids to `Arrays8.unboxLongArray` through an explicit `(Long[])` cast on `toArray(new Long[0])`. When exactly one id exists, it copies `ids[0]` into a `mediaId` local just to put it in the "media_id" extra. It sizes the large icon only when `Build.VERSION.SDK_INT > 10`. It stores the scaled first cover as `bitmap1l` and hands that to `setLargeIcon`. None of this is wrong, but the cast, the one-use local and the magic number make the reader stop and check.

The typed `toArray(T[])` already returns `Long[]` when `getMediaIds` returns a generic collection of `Long`. That is probably the case, so the cast can go, but I need to confirm the return type. If it turns out to be raw, removing the cast breaks the build. I will replace the literal 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10, so the `>` comparison keeps the same threshold and the code says what it means. I will inline `ids[0]` into `putExtra` and rename the bitmap to `largeIcon`, matching the builder call it feeds. I am deliberately not restructuring the method or moving the close. The comment states that nothing after the close touches the cards, and a pure readability pass should not risk that ordering.

Alongside this, I will drop the redundant trailing `return` in `InitThread` and `NotificationEvent`. In `MediaEvent.save` and `CardModel.save` I will chain `EventBus.getDefault().post(...)` instead of keeping a `bus` local. Event posting order relative to `super.save()` and `Cache.addEntity` stays the same.

Since behaviour should not change, a test should pin down two things. First, a single-card notification's edit intent carries "media_id" equal to that card's id. Second, the large icon is scaled to the notification dimension on API levels above 10 and uses the other branch otherwise.